On devices whose locale uses a comma as the decimal separator, such as German, goods prices in the settlement (account) details screen and in order details come out wrong. The enlarged-integer span is placed by searching for a ".". Unit and total prices like ¥5.01/ and ¥250.50 should display with a dot and the intended styling regardless of the device locale.

The goods row adapters format settlementPrice and settlementAmount with String.format("%.2f", …), which uses the default locale. They then look up the index of "." to end an AbsoluteSizeSpan that starts at index 1, just after "¥". Under Locale.GERMANY the formatted text is "5,01", so there is no dot. The index is -1 and the span call fails. For the total, the adapter catches that failure, and tvTotalPrice keeps whatever stale text a recycled row had. The code comments already say the span depends on '.' being the separator, so the fix is to format with Locale.ROOT in both InvoiceGoodsListAdapter and OrderGoodsListAdapter. I considered searching for either separator, or using the locale's decimal separator, but that would show "¥5,01" where the app and its tests expect "¥5.01". The currency display here is fixed, so Locale.ROOT is simpler. Other formatting sites probably need a look too.

The test for the account details path sets the default locale to GERMANY and restores it in a finally block, so other tests are unaffected. It opens a 帮卖结算 bill whose summary has one line at 5.01 and 250.5. It then checks that tv_price reads "¥5.01/" and tv_total_price reads "¥250.50", which pins both the separator and the two-decimal padding. A matching order-details test covers the other adapter.